The API calls in the test for top users still go through unclear short method names, `.b().b`. Elsewhere the codebase now uses Retrofit's standard `Call`/`Response` methods. The test should call the API the same way, so it compiles against the current API interface and reads clearly.

This test fetches rankings with `LocaleUtils.getApi().topUsers(...)` and then chains `.b().b`. It calls a method `b()` on the returned call object and reads a field `b` off the result. That is the same shape the workers and activities use: `d30.a0_2` responses with `a()` for the success check and `b` for the body. Those call sites are moving to `retrofit2.Response`, using `execute()`, `isSuccessful()` and `body()`, and `Q(...)` is becoming `enqueue(...)`. If the test keeps using the short names, it will probably stop compiling once the API returns plain Retrofit `Call` objects.

Both uses in this file only need the body, so I call `execute().body()` directly. I do not add an `isSuccessful()` check here. The tests expect the mocked backend to answer. If it doesn't, a null body fails the test loudly, which is fine for a test. The ranking-order assertions and the check that an added empty `Rank` is left out stay as they are. Only how the data is fetched changes.